In the lock password list, rows whose time type is not 1 to 3 leave the number field untouched. When the list recycles a row, it can show the previous row's number text and color. Every row should show its own number value, in the standard black.

Right now convert() in LockPwdManagerAdapter sets tv_name, tv_time (the raw start time as a fallback) and tv_state before it branches on getTimeType(). Only the cases for types 1 to 3 write tv_number. Any other type falls through and leaves whatever the recycled holder last held, and that includes a text color a case may have set. The comment already admits this. So the cause is a missing default in a recycled view, not a bad value.

I'll give tv_number the same treatment tv_time already gets. Before the switch, I set it to item.getTimeTypes() in black_333333, and the cases can still overwrite it as they do now. That is less fragile than adding a default branch to the switch, because every path begins from a known state. I'll fix the comment to match. A test should bind an unknown-type item into a holder that earlier showed a type 1 to 3 row, then check that both the text and the color reset.